The notification apps adapter opens the shared notification disk cache with its own hardcoded cache app version (1) and maximum size (1 MiB). These can drift from the values the notification downloader uses to write that same cache, which could make the adapter misread or disturb the cache. The adapter should always open the cache with exactly the downloader's settings.

Right now two places in NotificationAppsAdapter call DiskLruCache.open(cacheDirectory, 1, 1, 1048576L) and read the "notification_json_all" entry. One builds the invite cell; the other returns a target count, giving 0 when there is no snapshot. The app version and size limit are literals, and a comment even restates them. NotificationDownloader probably writes this cache, and the reader should not carry its own copy of those numbers. If the downloader ever raises the version, the adapter would probably open the cache with a mismatched version, and DiskLruCache may treat the journal as stale. A mismatched size limit could also make the reader trim entries the writer expects to keep.

My plan is to reference NotificationDownloader.APP_VERSION and NotificationDownloader.CACHE_MAX_SIZE in both open calls and leave the value count at 1. I still need to check that these members exist and are reachable from here, since no other file changes. The comment that states version 1 and 1 MiB will then be stale, so I should reword it. A test should write the cache through the downloader and confirm that both adapter paths read the entry and return the expected count.